The alarm detail screens have small readability problems. Some view lookups use casts to `TextView` and `WebView` that are no longer needed. A local `String` holding the person's name is called `tvName`, which makes it look like a TextView field. The local holding the handler is called `handlerUser`, which doesn't match `getHandleUser`. I'd like these cleaned up so the code reads clearly and IDE warnings go away. Behaviour must not change.

In `AlarmDetailActivity`, `tvAddress` and `wb` are assigned from `findViewById` with explicit `(TextView)` and `(WebView)` casts. Newer Android SDKs declare `findViewById` generic, so the field type can drive inference and the casts are redundant. In the display method, the person name from `entity.getPersonName()` is stored in a local `tvName`. The `tv` prefix is what the other TextView fields use, so it reads like a widget even though it is a `String`. Further down, `model.getHandleUser()` goes into `handlerUser`. Renaming these locals to `personName` and `handleUser` matches their getters. The empty checks and the fallbacks "匿名" and "无" stay exactly as they are.

I'm leaving the `aq.find(...).getView()` casts, such as the `(LinearLayout)` one, alone. That helper probably returns a plain `View`, so those casts are probably still required. `AlarmDetailUncallActivity` has the same cast and `tvName` patterns, so I'll apply the same edits there for consistency. Dropping the casts relies on the project compiling against an SDK with the generic `findViewById`, which I should confirm from the build config. Nothing here changes behaviour, so the real check is that both activities compile and still display name, handler and address as before.